The adapter refreshes in UiActionHandler, and in nearby handlers that update list adapters, go through single-letter calls such as `i`, `k` and `h`. Nobody can tell from reading them which RecyclerView notification each one sends. Please make these call sites use the standard, readable adapter notification methods, so that what each refresh does after filter and section updates is clear, and the code stays easy to review and maintain.

Today UiActionHandler updates `adapterItems` in several places and then calls `adapter?.i(index)`, `adapter?.k(start, newSize)` or `adapter?.h()`. Judging from context, `i` follows a single-slot replacement, for example swapping the FilterDataType6 entry at `horizontalFilterIndex` for the section's new first item, or restoring `oldFilterItem`. `k` follows a `removeAll` plus `addAll` at `adapterItemsStartIndex`. `h` follows a bulk `removeAll(occurrences)`. That maps naturally onto `notifyItemChanged`, `notifyItemRangeChanged` and `notifyDataSetChanged`. UniversalAdapter already calls `notifyItemRangeChanged` itself, so that name is available on the adapter. I'm swapping names only and keeping the same arguments, so behaviour should stay the same, provided the single-letter methods really are those notifications. I still need to check that before relying on it.

I'm deliberately not "fixing" semantics while renaming. Using `notifyItemRangeRemoved`/`Inserted` for the removeAll path, or a narrower notification than `notifyDataSetChanged`, would change animation and binding behaviour and belongs in a separate change. The same rename applies in HubsActionHandler, StickyContainer and MultiBranchLambda, where `h()` is the full refresh. In HubsActionHandler, `index` can be -1 from `indexOfFirst`, and the rename carries that over unchanged. A test should check that replacing the horizontal filter notifies exactly that position, and that the range path notifies `adapterItemsStartIndex` with `newSize`.